When the app folder on external storage can't be created, the code that picks the data path repeats the internal-storage fallback, so the two copies can drift apart. A failed folder creation should take exactly the same fallback as unavailable external storage, with no change in behaviour.

Today, when external storage is mounted or built in, I build a File from appDir. If it is missing and mkdir fails, I fall back inline to context.getFilesDir(), and to Environment.getDataDirectory() if that is null. The else branch, used when storage is removable and not mounted, does its own getFilesDir() check with its own fallback. The comment above already describes one rule, yet the logic lives in two places. If someone edits only one of them, the two cases quietly start behaving differently.

I will fold folder creation into the branch condition: external storage is used only if it qualifies and the folder exists or mkdir succeeds. Otherwise control drops into the single else path. Short-circuiting keeps mkdir from running when storage doesn't qualify. Declaring appFolder before the if lets the else branch reuse the variable. I still need to confirm that the else branch's null case really falls back to the data directory, as the comment says. A test should pin down three outcomes: mkdir failing yields getFilesDir(), a null files dir yields the data directory, and an existing folder is used as is.